When the video screen is started with only a series ID, it always plays that series' first episode. A caller such as Keep Watching or a test cannot ask for a specific episode. The start bundle should accept an episode ID alongside series_id, naming which episode number of the series to play. When no episode is given, the first episode should still play, so current callers keep working.

When the bundle carries the series and episode parcels, ApiService uses them directly. Otherwise it takes the series ID from the series parcel or from KEY_SERIES_ID. It then zips api5.getSeries with api5.getEpisode(seriesId, FIRST_EPISODE), so the episode number is fixed at 1. The simplest fix that keeps this shape is to read the number from the bundle too. I'll add a KEY_EPISODE_ID key, "episode_id", and call getInt with FIRST_EPISODE as the default, so a bundle without the key behaves exactly as it does today. I'll update the class comment to say the first episode is only the default.

The value is passed to getEpisode in the same slot FIRST_EPISODE used, so it means an episode number within the series, not a global episode ID. The name is a little misleading, and the comment should say that plainly. The parcel path is untouched. A caller that builds this bundle, probably the intent factory for the video screen, will need a way to set the new key; that still needs a look. A test should start the screen with series_id and an episode_id other than 1 and check that that episode plays. It should also check that leaving the key out still plays episode 1.